In the map picker, if I turn location tracking on and then off again and tap a place on the map, a later GPS fix must not move the marker or replace the coordinates I picked. Right now the tapped place can be lost. After Next and returning to the form, the form's latitude should be the spot I tapped.

The existing test locationButtonMovesTheMarkerToTheLastFix covers the path where a fix is meant to move the marker. The opposite path is not covered: tracking is switched on and then off again, the user taps a place, and a fix comes in later. Switching tracking off probably does not fully stop fixes from being applied. A listener or follow state may stay registered after the second toggle, so a later fix takes over the marker and the saved coordinates. I need to look at how the map_tracking toggle and the location listener interact. Then I can make sure that turning tracking off stops fixes from placing the marker.

The test should pin down the user-visible outcome, not internals. It grants ACCESS_FINE_LOCATION, clicks map_tracking twice, and taps the map at (-35.3, 149.1). It then simulates a GPS fix far away at Sydney coordinates and idles. It asserts there is exactly one marker and that it is still at latitude -35.3. After next and returnToForm, it checks that form_field_latitude reads "-35.3". That confirms the tapped position, not the fix, reaches the form.